The install actions and deployment code are cluttered with double casts through raw collections, such as (ArrayList<VariableElement>) (ArrayList), plus redundant success flags and temporary variables. These obscure intent and hide real type mismatches from the compiler. The yum package action should read its package variables and build its install commands in plain, type-checked code, with exactly the same behaviour as now.

Right now ActionYum's loadFromXmlNode reads the values under ACTION_YUM_PACKAGE_TAG by casting the result of getOrDefault to a raw ArrayList and then to ArrayList<VariableElement>. It keeps a local success flag that is set to true and never changed, then returns it. The install loop builds each "yum -y install " + package string into a temporary before adding it to the script. fillLocalVariablesPreGenerateFullXml uses the same raw-list double cast when it reads the package variables. The casts were probably needed while localVariables returned loosely typed lists. Neighbouring actions such as ActionRunCommand and ActionInstallProduct, and the deployment code, are dropping the same kind of cast, so the variable container probably now gives typed VariableElement results. I still need to confirm that getOrDefault and get really return List<VariableElement> before the casts come out.

I prefer removing the casts to leaving them with @SuppressWarnings, because with the casts gone the compiler checks the element type again. Returning true directly and inlining the command string are purely cosmetic changes. Duplicate names are still stored once, and an action with no package entries still loads with an empty set. A test should pin down that duplicates collapse, that the empty case gives an empty script, and that each package produces exactly one "yum -y install <name>" line.